The bookmarks screen is hard to maintain because almost every name in it says nothing about its job. The refresh layout is configured through bare field writes and calls whose meaning is unclear. The bookmark item type, the background load task and the two click handlers all have opaque names. Anyone fixing paging or empty-state bugs has to trace each one by hand. I want the screen to read plainly: each refresh-layout option and listener named for what it does, and bookmark-specific types named after bookmarks. Behaviour must stay exactly as it is today.

Today `BookmarksActivity.onCreate` inflates the binding and grabs the `SmartRefreshLayout`. It then writes two boolean fields directly to true, calls an unclear single-argument method with true, passes a `b9` through another unclear method, and assigns a `c9` straight into a listener field. After that it builds the `f9` adapter, wires `d9` as the item callback and hooks two click handlers, `yv1(this, 3)` and the shared `z8.w`. Finally `loadBookmarks(true)` hands a `t1(this, initLoad, 1)` to `gq.w`. The list field is typed `List<v8>`. None of these names tells a reader what each setting means.

The adapter is already being rewritten around a readable bookmark type. `f9` now holds a `List<BookmarkBean>` and binds title, year, area, type and thumbnail from it. The activity's `items` field therefore has to become `List<BookmarkBean>` to stay consistent. The load task, the action click listener and the bookmarks click listener are being given readable names alongside it: `BookmarksTask`, `ActionClickListener2` and `BookmarksClickListener.INSTANCE`. The constructor arguments of the first two stay as they are today, `(this, initLoad, 1)` and `(this, 3)`. `HistoryActivity` is getting the same treatment, so doing both screens the same way keeps them parallel.

For the refresh layout I want the library's public setters: `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener` and `setOnLoadMoreListener`. The alternative the existing code suggests is to keep writing fields and only add comments. That leaves the code tied to internal field names and skips whatever bookkeeping the setters do. The one thing I have to verify is the mapping. The third boolean here goes to "load more when content not full", while the history screen's similar-looking write goes to "scroll content when loaded". The field names differ slightly in length, so I need to confirm against the library which flag each one really is before picking the setter.

For edge cases, a setter may do slightly more than a raw field write. `setOnLoadMoreListener` probably also decides whether load-more is enabled, depending on whether it was set manually. Load-more is already switched on explicitly three lines earlier, so the result should be the same, but I'll check it. The order also stays as it is: options first, then listeners, then the adapter, and `loadBookmarks(true)` last. That matters because the class comment requires the refresh layout and list to be wired before the first load runs. `loadBookmarks` stays `synchronized` and still forwards `initLoad` unchanged, and I'll update its doc comment to name the task.

Beyond this file, the renamed task has to post its result back on the UI thread. That is probably through `a9` with kind 0, which appends the page, finishes the refresh or load-more, and shows the empty view when there are no bookmarks. `b9`, `c9` and `d9` still need a look to confirm their types match what the setters and `f9.www` (an `o71`) expect. Any other user of `v8`, `t1`, `yv1` or `z8` needs updating too.

A test should check that after `onCreate` the refresh layout has auto load-more, load-more and load-more-when-not-full all enabled. It should also check that the refresh and load-more listeners are the bookmark ones and that the adapter has its item callback. It should confirm the first load is dispatched exactly once with `initLoad` true. Finally, a loaded page should fill the list, and an empty result should show the empty view.